The shopping list actions (closing search, running the three list stock operations, clearing the checked flag) no longer line up with the view model, task and callback helpers they call. Those helpers have been reworked elsewhere: some were renamed, and some constructors now take their arguments in a different order. The actions need to build again against the current helpers and behave exactly as before. Closing search still clears the query. A missing list still launches nothing and shows no message. The checked flag still resets even when nothing is launched.

Today the action switches on `variant`. Case 0 turns the search-selected state off through `ScreenComposables.setSelected` and then calls `setSearchQuery("")` on the view model. Cases 1, 2 and 5 read the current `list` from `uiState` and do nothing when it is null. Otherwise cases 1 and 5 call `launchWithCallbacks` with a `ListStockTask`, an `ActionAdapter` wired to `showMessage`, and a result callback. Case 2 calls `launchAction` with a `ResetStateAction`. Case 5 clears the checked flag through `ScreenComposables.setChecked` before it looks at the list. All of these call sites use the older shapes of the helpers.

The need comes from the helpers moving under this code. `ListStockTask` now takes the variant first, then the view model and list, with no trailing null. `ActionAdapter` now takes its integer tag before the receiver, and the other adapters in the project already build it that way. The view model's query setter is now `setPantryQuery`, and its plain task launcher is `runTask`. The state-reset callback used in case 1 now lives in `ImportActionHandler`, which is built with the same receiver, tag 23 and reset action. The two boolean state writes both go through one helper, `r5.a_2.u(state, false)`. That name is unclear, but it is what the composable state setter now resolves to.

I could wrap the old names in thin shims so this file stays untouched. That would leave two ways to build each task and adapter, and the argument-order change is where mistakes would hide. Calling the current helpers directly keeps one construction path, and it matches how the other adapters already build `ActionAdapter` and `LoadListTask`.

The edge cases are about keeping order and guards intact. Case 0 must still reset the selected flag before it clears the query. Case 5 must still clear the checked flag before the null-list check, so the flag resets even when nothing launches. Every null-list path must stay silent. The task variants must map as before: 2 in case 1, 0 in case 2, 1 in case 5. The message adapters keep ids 17 and 16, and case 5 keeps `ShoppingResultHandler` with 2. I still need to confirm that `setPantryQuery` is the query the list filter reads. If it feeds a different filter, closing search would leave the shopping filter active.

A test should check three things. Closing search sets the state to false and leaves an empty query. With a null list, none of cases 1, 2 and 5 launches a task or posts a message, yet case 5 still clears the checked flag. With a list present, each case launches the stock task variant it did before, with the same message adapter id and result handler.